The ad service's clock is declared as the project's own `time.SystemClocks` type. The service, its factory and the core component should instead take the Play services clock interface. That way any Play services clock can be injected, including the default clock or a fake in tests. Today callers have to subclass `SystemClocks`, for example tests build an anonymous subclass just to supply a clock.

`AdServiceFactory` holds an `InstanceProvider<SystemClocks>`. Both its constructor and its static creator accept that type, and the provider feeds `AdService`, whose `clock` field is also `SystemClocks`. `CoreComponent` exposes its `q` and `clock` slots as `AnyProvider<SystemClocks>`. Tying the graph to a concrete class means only subclasses of it can be injected. I want the whole chain typed as `com.google.android.gms.common.util.Clock`. I am not keeping `SystemClocks` and adapting it, because that would leave the concrete class in every signature. Then Play services' `DefaultClock.getInstance()` can be passed straight in.

The factory itself only needs the field type, both parameter types and the import changed. The ordering of its arguments stays as it is. `AdService`'s field and constructor change the same way, and so do `CoreComponent`'s `q`, `clock` and constructor. `time.DefaultClock` currently extends `SystemClocks`. It should now only implement `util.Clock` and delegate to the Play services default clock. Any other place that builds these providers probably needs a look. `FormatComponentsTest` should build its root with `DefaultClock.getInstance()`, which pins down that the graph still wires together with a real Play services clock.